The presenter factories, ChatPresenter_Factory among them, implement and accept an in-project provider interface, DaggerProvider, instead of the standard javax.inject.Provider. Code that works with standard injection providers cannot pass them in or receive these factories without adapting them. The factories should speak the standard Provider type throughout, while keeping their behaviour, which is a fresh presenter on every get and nothing cached.

ChatPresenter_Factory currently implements DaggerProvider and stores menuProvider, routerProvider and interactorProvider as DaggerProvider, both in the private constructor and in the static create method. Because the interface is project-specific, the factory cannot take or be used as a javax.inject.Provider. The fix is to switch the import to javax.inject.Provider and retype the class's interface, its three fields and both signatures. Parameter order stays menu, router, interactor, and the argument order in create is unchanged. I am not wrapping each factory in an adapter, because that adds a layer per factory and leaves two provider types alive. The raw, ungeneric type stays as it is. So the comment's warning still holds: a swapped argument only fails as a ClassCastException inside get.

This is not a one-file job. PasswordPresenter_Factory, TechnicalWorksModule_PresenterFactory, the PresenterModule factories for RoamingPromo, ProvideSelectDirection and Support, and probably more need the same retyping. The NullChecks import stays in the module factories. Any caller that builds these through create with DaggerProvider instances still needs a look. A test should check that create accepts plain javax.inject.Provider instances and that get returns a new presenter on each call.